The composition-correction OCR screen (ExamCorWriteOcrActivity) no longer lines up with the view model and the VIP charge screen it calls. The exam module's OCR and detail screens are being brought onto one consistent set of view-model, dialog and navigation entry points, and this screen still uses the old ones for setting the image path, starting recognition, observing the result and opening the VIP charge page. The screen should keep working exactly as now: preview the photo, recognise the text, fill the editor, offer a retry on failure and open VIP charge from the cover. It must also build against the updated APIs.

Right now the activity talks to its view model in three ways. It assigns viewModel.imagePath directly in initView. It starts recognition with viewModel.saveImage(this) from three places: the retry dialog's onConfirm, the VIP observer once the cover is lifted, and the initial VIP branch. It observes viewModel.saveResult as a property. The cover button opens ExamVipChargeActivity.start(..., "cor_write_detail"). The view model's surface is being reshaped alongside this, and the sibling screens are moving to ExamVipChargeActivity.launch, so these call sites have to follow or the module won't compile.

I'm aligning the calls and not adding compatibility shims on the view model. Keeping old aliases would leave two names for the same operation, and this screen is the only caller I'm touching. So the path goes through updateImagePath(imagePath), every recognition trigger calls decodeAndSave(this@ExamCorWriteOcrActivity), and the observer attaches to getSaveResult(). The comment in initView that says the path must be set before the first recognition call stays true. It just needs to name decodeAndSave. The ordering matters: updateImagePath has to run before loadImagePreview and before any VIP branch can trigger decoding, and I keep it first. The charge button switches to launch with the same "cor_write_detail" source string, which matches how ExamYyyTransOcrActivity already opens the charge page.

Behaviour should not move. The result observer still dismisses the loading dialog, and it still treats a null pair or an empty second element as a failure that offers a retry. All three recognition triggers still show the loading dialog first. I still need to check that decodeAndSave keeps the old threading and posts exactly one result per call, so the dialog always closes. A test should check that the path reaches the view model before the first decode. It should also check that a retry issues a fresh decode, that an empty recognised text leads to the retry dialog, and that the cover button starts the charge screen with "cor_write_detail".